Once any blocking anomaly has been recorded, every later position skips the calculation and its comparisons, even when that position's own extra Gerico checks are clean. Each position should be calculated and compared unless its own additional checks produce a blocking anomaly.

Right now, for each position without exclusion causes, I run eseguiControlliAggiuntiviDaGerico(posizione). I then decide whether to calculate by checking whether managerAnomalie holds any CONTROLLO_BLOCCANTE anomaly. That manager is shared, so a blocking anomaly already present from an earlier position, or from anywhere else, suppresses the warnings, calculation and comparisons for this position and all later ones. That explains the missing comparison records, such as the 8191/8193 codes now expected for VRDGPP60D04F205I.

I'd rather not snapshot the list size before and after, which is fragile. Instead, eseguiControlliAggiuntiviDaGerico should return whether its own checks found no blocking anomaly (the 907 and 902 cases). The branch then depends only on this position. The method's signature and its other callers still need a look. Tests should pin down that a later position is calculated despite an earlier blocking anomaly. Existing DGN expectations grow by the comparison codes, so the test helper has to filter or relocate them.